In the delivery management screen, once a start date is picked there is no way to remove it. Cancelling that date's picker should clear the start date, so the next search shows the earlier deliveries again instead of keeping the old filter.

Today, opening the start-date picker in DeliveryManageActivity and pressing its negative button probably just dismisses the dialog. The chosen date stays in txt_time_start and in whatever value the search reads, so the user cannot return to an unfiltered list. I want cancel to mean "no start date". Adding a separate clear control would also work, but the picker already has a cancel button, and using it keeps the screen unchanged. The catch is that clearing only the label is not enough. If the stored value behind btn_search still holds the date, the query keeps filtering. Both the label and that value have to be reset. The end-date picker probably has the same behaviour and deserves a look.

The test should seed the usual deliveries and expect ten at first. It picks 2026, month 0, day 11 as the start and searches, expecting two rows. It then reopens the picker and presses BUTTON_NEGATIVE. It should assert that txt_time_start is an empty string, then search again and expect all ten back.